Every card extending BaseCard keeps its two inflated layouts in fields called itemView and secondaryView. These names do not say which one is the title bar and which one is the content area. Readers have to open the layout names to work out the role. That is easy to get wrong when looking up views, like the back button in the title or the list in the content. The fields should have names that state their roles, applied the same way in every card, including TiebaMessageView. No behaviour should change.

TiebaMessageView inflates "yx_tieba_message_title" into itemView and "yx_tieba_message_content" into secondaryView. It then takes its context from the content view and looks up leftButton in the title view. The XListView and the UnrayoViewWrapper both come from the content view. NotifyDetailView, OtherSpaceView and MySpaceView2 follow the same pattern. So the two fields live on BaseCard, and probably the code that places them on screen does too.

I'm renaming the fields on the base class to titleView and bodyView and updating every subclass to match. Keeping the old names with a comment would still leave call sites like itemView.findViewById unclear. Adding accessors on top of the old fields would give each view two names. A straight rename is mechanical and the compiler checks it. Any reference I miss fails to build rather than misbehaving. In this file the change covers the two inflate assignments, the context source, the leftButton lookup, the listView lookup and the viewWrapper lookup. The order of calls stays the same: setPullLoadEnable(false) with its comment, then showLoading, hideError, hideEmpty.

The risky part is mapping each old name to the right new one. itemView becomes titleView and secondaryView becomes bodyView, everywhere. A swapped mapping would still compile but would search the wrong layout, and findViewById would return null. I still need to check BaseCard and whatever attaches these views to the window, probably the navigator, for uses outside the subclasses. Since nothing observable changes, the key test is that each card still finds its title controls and content widgets and shows them in the same places. For this card, that means leftButton reacts to clicks and the list loads.